Two Base64 decode calls in the red list module pass a bare 0 as the flags argument. In one place a comment has to explain that 0 means the default. The decoding should read clearly on its own, with identical behaviour, so future readers don't have to look up the magic number.

Right now both the red-list file save path and the bitmap decode path call Base64.decode with a literal 0. One of them carries a comment saying flag 0 is Base64.DEFAULT. The other has no comment at all, so its meaning isn't obvious. Android's Base64.DEFAULT is 0, so replacing the literal with the named constant leaves decoding exactly as it is. It just makes the intent readable and removes the need for an explanatory comment.

I'll use the named constant in both calls and not add a comment to the first one, so the two stay consistent. In the second block I'll trim the comment to just the useful part: malformed input throws IllegalArgumentException and rejects the promise. Since this is a no-op in behaviour, there's nothing new to test. Existing checks that valid input decodes and malformed input rejects should keep passing unchanged.